The ForYouFeed screen no longer compiles. Its call to SetNicknamePrompt still uses the old argument names, but the composable's parameter names have changed. The call site needs to match the current signature so the feed builds again and keeps the same nickname prompt behaviour.

Right now ForYouFeed calls SetNicknamePrompt with the named arguments nicknameText, promptType, onConfirm and nicknameError. The composable now expects nickname, type, onSetNickname and exception, so those four named arguments fail to resolve. Other call sites in the project are being brought into line with renamed parameters in the same way, for example ViewThumbableFeedRoute and PostListViewModel. The fix is simply to rename the four arguments at this call. I keep the values passed in as they are: the local nicknameText, userActionState.nicknamePromptType, the updateDisplayName lambda, and currentUserState.value.nicknameError. The onNicknameChange, onDismiss, modifier, isLoading and onAction arguments stay untouched.

I am not reordering the arguments or switching to positional ones, because named arguments keep the mapping explicit and protect against later signature changes. What should be checked afterwards is that this compiles, and that the prompt still shows the validation error and the loading state, and still saves the display name when confirmed.